Cell and table text styles can't carry four settings: automatic leading, right-to-left text, paragraph indent and paragraph spacing. A cell has no way to leave one of these unset so it takes the table's value, and nothing fills in sensible values when neither sets it.

There is also a bug. When underline is left unset and defaults are applied, text comes out underlined. Unset underline should mean no underline.

The wanted result: these settings inherit from cell to table like the existing style properties. With nothing set, the defaults should be automatic leading on, left-to-right text, and zero indent and spacing.

TextStyle2 already handles inheritance in three places. The two-argument constructor takes each value from style1 and falls back to the second style when style1 leaves it unset. The copy method with a useRequiredDefaults flag replaces anything still unset with a fixed default. A fill-in method copies values from another style only where this one has none. Properties like spaceAfter follow this pattern, but autoLeading, rightToLeft, paragraphIndent and paragraphSpacing do not exist yet. A table-level choice such as turning off auto leading therefore can't reach its cells.

The underline default is a plain mistake. With underline at InheritableBoolean.INHERIT and required defaults on, the copy calls setUnderline(InheritableBoolean.TRUE), so default text is underlined. It should be FALSE. I'll keep the flowFlag branch after it as it is.

For the new fields I'll use the conventions already in this area rather than inventing new ones. The two booleans use InheritableBoolean starting at INHERIT, which keeps "explicitly false" separate from "not set". A plain boolean or a nullable Boolean would either lose that difference or break with the enum-style pattern. The two floats use Float.MIN_VALUE as the "unset" marker, as CellBorderStyle does for its width. That lets 0 be a real value a cell can set on purpose. Float.MIN_VALUE is the smallest positive float, not a negative one, so a caller could in theory collide with it. That is acceptable given the existing convention.

Each of the three inheritance points gets the same treatment for all four fields. The constructor prefers style1 and falls back to defaultStyle. I still need to check whether defaultStyle can ever be null on that path, since the new lines read it directly. The copy with required defaults fills in TRUE, FALSE, 0 and 0. Without required defaults it copies the values as they are, INHERIT and the marker included, so a later merge still sees them as unset. The fill-in method assigns from the other style only where the field is still unset. I'll add package-private getters and setters to match the existing fontSize accessors. Callers that lay out text, probably the table cell renderer, will need a look so they actually use these values.

The test should build a table style and a cell style. The table sets font size, a right alignment and auto leading FALSE. The cell sets a centre alignment and an indent of 6. Merging with defaults should then give these results:
- font size 9 inherited from the table
- the cell's CENTER alignment
- Helvetica as the default font
- auto leading FALSE from the table
- underline FALSE, which pins the fix
- rightToLeft FALSE
- indent 6
- paragraph spacing 0